BindIdCommand and BindCenterCommand pack a bind ID and a center address the same way, but each calls its own codec object (StringCodec for one, CardCodec for the other). The two copies can drift apart. Both commands should share a single encoding and decoding path with unchanged wire output.

Today BindIdCommand.encode prefixes "BDIDR," to StringCodec.buildCode(bindId, centerAddress). Its decode removes any "*" suffix, takes the second comma field, and runs StringCodec.decodeSegments on it. It assigns segment 0 to bindId and segment 1 to centerAddress. BindCenterCommand follows the same pattern with "CCIDS," and CardCodec. The two codec objects probably behave the same, but I still need to check that before merging them. I will have both commands call unqualified buildCode and decodeSegments from one shared place reachable from ProtocolMessage subclasses, and update the other callers to match. I am not keeping a thin wrapper on each object, because that would leave two names for one operation.

The edge behaviour stays as it is. Input without a comma, or a field that decodes to fewer than two segments, still throws rather than returning false. Tests should pin the exact BDIDR and CCIDS strings for known inputs, a round-trip through decode, and the exception on malformed input.